The code passes a mutable boolean holder around using a project-local FlagRef type. Kotlin's standard library already provides an equivalent. The boolean-holder type should be unified with the standard one across SyncTask and its callers, so that one type exists and values cross boundaries without mismatches.

SyncTask currently casts arg1 to FlagRef and sets value to true when the transform returns a different value. In the fallback branch it builds a fresh FlagRef seeded from arg2Flag and hands it to PlaybackStateCollector. Other places share the same holder: AlbumArtistInsertContinuation, SessionUpdater, ResumeFlowJob and TaggedAction's cases 24 and 25. All of them need to move to Ref.BooleanRef together. If SyncTask switched alone, a caller passing a FlagRef would hit a ClassCastException at the cast. I am swapping in kotlin.jvm.internal.Ref.BooleanRef, whose field is named element, and not keeping FlagRef as a wrapper. A wrapper would keep two types alive and make the casts ambiguous.

Behaviour must not change. The flag is set only when updated != current, and changed still starts from arg2Flag, including for negative kinds that fall into the else branch. PlaybackStateCollector's constructor probably needs its parameter type updated as well, so I still need to check it. A test should confirm three things: the flag flips only when the transform changes the value, the collector receives the same BooleanRef instance, and that instance starts from arg2Flag.